Across the facade service classes, including the warehouse store-SKU safety-stock service, every call to htmlIBaseService wraps its result in an explicit cast to the type the method already returns: HtmlJsonReBean, a ReDomain class, or SupQueryResult of a ReDomain. These casts add nothing, clutter each method, and make the IDE and compiler flag redundant casts throughout the project. The wanted outcome is the same code without the needless casts. Every method must keep its current signature, service key, parameters and runtime behaviour, and the project must still compile cleanly.

Each public method in WhStoreSkusafeService follows the same pattern. It builds a PostParamMap keyed by a service name such as "wh.WhStoreSkusafe.savestoreSkusafe" and puts parameters on it with putParam or putParamToJson. It then returns the result of htmlIBaseService.sendMesReBean, senReObject or sendReSupObject, cast to the declared return type. The methods that save, update, delete or change state return HtmlJsonReBean. The getters by id and by code return WhStoreSkusafeReDomain. querystoreSkusafePage returns SupQueryResult<WhStoreSkusafeReDomain>.

The casts exist only because of how the call sites were written. sendMesReBean probably already returns HtmlJsonReBean. senReObject takes the target class as an argument, so it is probably declared generically and returns that type. sendReSupObject also takes the element class, so it probably returns a SupQueryResult parameterised by it. If so, each cast restates what the compiler already knows. That is why IDEs mark them redundant, and on the generic SupQueryResult one it draws the eye as if it were an unchecked conversion. Before I rely on this I need to check the htmlIBaseService interface signatures, because the whole cleanup depends on them.

The fix is to return the call result directly and change nothing else. I am not going to add typed helper wrappers in SupperFacade or change the service interface. The interface already carries the type information, so adding a layer would be churn. I am also leaving the raw new PostParamMap(...) constructions alone. They produce their own raw-type warnings, but fixing them is a separate concern, and some classes already use new PostParamMap<String, Object>(...). Mixing both cleanups would make the change harder to review. The same edit applies mechanically to the other facade services that repeat the pattern: WhStoreGoodsService, CmFchannelBankService, CmFchannelBankconfigService, AmAppapiJsonService and the Reb services. I will sweep them together so the codebase stays consistent.

The risk is type-level, not behavioural. Suppose one of these base-service methods actually returns Object or a raw type for some overload. Then dropping the cast would either fail to compile or, for a raw SupQueryResult, turn into an unchecked-conversion warning that silently widens what the caller trusts. A clean compile across every touched service is what proves the signatures line up. For the paging method in particular, I should make sure the build shows no new unchecked warning where the cast used to be. At runtime nothing differs, because a cast to the exact static type performs no check that the generic return did not already imply. Erased generics mean the real type check happens at the caller either way, so a wrongly typed payload would fail in the same place as before.

Formatting varies between files. Some have a double space after return, some have no space after the cast, and in RebUpointsClearService and similar the call is split across two lines. I will normalise to a single return followed by the call, and keep the existing line wrapping where the argument list spans lines, so the edits stay minimal.

This change needs no new behavioural tests. The pinning is the compiler: the whole module must build with the redundant-cast warnings gone and no new warnings introduced. If the project has tests that mock htmlIBaseService and assert on the returned HtmlJsonReBean or ReDomain objects, they should pass unchanged. Running them confirms the same instance comes back from each facade method and that each one still uses the same service key and parameters.